The module that registers UriToDeepLinkMapper, WebUrlResolver and SchemeFixer talks to the dependency-injection library through short names whose meaning is unclear: the bean-definition classes, the instance factory, the binding wrapper, the qualifier type, and the module method that records a definition. Reading or changing these registrations means guessing what each name does. The library's types and methods should appear under their real, descriptive names here and in the other module definitions, so the code can be reviewed and maintained. What gets registered, under which qualifiers, and how instances are created must stay exactly the same.

Right now the module's invoke method repeats one pattern for each of three types: UriToDeepLinkMapper with ServiceFactory... no, with ProviderFactory; WebUrlResolver with ServiceFactory; and SchemeFixer with GatewayFactory. It gets a scope qualifier from the registry through `scopeRegistry.a()` and builds a `BeanDefinition` with that scope, the reflected class, a null qualifier, the provider, `Kind.Factory` and an empty secondary-type list from `r_2.k()`. It wraps that in an `a_2`, records it with `module.f`, and holds the result in an `e_2` binding. It then does the same again with a qualifier made by `b_2.b("Platform" + Class.getName())`, and passes both bindings to `r_2.n`. The scope and qualifier variables are typed as `tu.c_2`, and the imports come from packages like `nu`, `pu` and `ru`. Nothing in those names tells the reader that `a_2` is the factory-kind instance factory, that `f` indexes the definition under its primary type, or that `e_2` is the definition handle the DSL returns.

I want the real library names: `BeanDefinition`, `Kind` and `KoinDefinition` from the definition package, `FactoryInstanceFactory` from the instance package, `Module` from the module package, and `StringQualifier` for the scope and qualifier locals. The method that records a definition becomes `indexPrimaryType`. The other module classes already point the same way. The tracking definitions, the address-book definition (where `scope.f` also becomes `scope.get` and the lambda's parameters become `Scope` and `ParametersHolder`) and the app module's `getAppModule` all move to these types, and the rest need a look. Using the same names everywhere is the point, because a half-renamed set of modules would be harder to read than either state.

I could instead rewrite each pair as a `factory { }` DSL call with a named qualifier, since that is what this expanded code amounts to. I'm not doing that. It would change the structure of every registration, mix a behaviour-sensitive rewrite into what should be a pure rename, and make it harder to check that each definition still lines up one-to-one with what came before. Keeping the explicit construction means every statement maps directly to its previous form.

Several helpers stay as they are: `c_2.e` and its `a()`, `b_2.b`, `r_2.k` and `r_2.n`, and `Reflection.b`. Their purpose is not obvious from the names, and renaming them is a separate step. That makes the declared types the main risk. `StringQualifier` is right only if `scopeRegistry.a()` and `b_2.b(...)` actually return that type, or one assignable to it. I need to confirm this before relying on the compiler. If `b_2.b` returns a broader qualifier interface, the local has to be typed to match.

Behaviour must not move. The order of registrations stays the same: the unqualified mapper is still recorded first, and ServiceFactory's provider for WebUrlResolver asks for exactly that unqualified mapper. The "Platform" qualifier text still includes the fully qualified class name, so any caller that depends on it keeps working. `Kind.Factory` is kept, so every lookup still runs the provider again. SchemeFixer still relies on a UriHelper that some other module has to provide.

A test should load this module together with whatever supplies UriHelper. It should resolve each of the three types both with no qualifier and under "Platform" plus the class name, and check that each resolves to the expected type. It should also check that two lookups of the same key return distinct instances, so the factory kind is confirmed to survive the rename. A Koin module check across the app module would also catch any definition that was indexed under the wrong key.